The two-shape content callback that lays out a chart's axis labels stores everything in fields named items, modifier, state, density, callback, label, weight, colors, shape and typography. None of these say what they hold. In the axis kind they are two axis states, four grid line styles, and a style and a label slot per axis. Its comments also call the entry method by a name it probably no longer has. Reading or changing the layout code means tracing every value back through the constructors. I want names that say what each value is, for both kinds, with no change in behaviour.

ContentLambda keeps ten Object fields plus a kind. The constructor for kind 0 takes two AxisState values, four LineStyle values, and then an AxisStyle with a b3.k_2 for each axis. The invoke path casts those fields back. It passes the two states and four line styles to h8_2.a. Then it walks the major labels of each axis, wrapping each one in a box and calling getClass() on the matching style first. The constructor for kind 1 reuses the same fields for a date picker's year list: a list state, a year range, calendar data, a select callback, a selected Long, a formatter, a selectable predicate and colors. Because the fields carry leftover names such as weight, shape and typography, I can't see at the call site that weight is the x-axis style or that typography is the y-axis label slot. The class comments also say "m", while the entry point is probably invoke.

The fix is naming, driven by the axis kind, since that is what these fields mostly describe. The fields become xAxis, yAxis, horizontalMajorGrid, horizontalMinorGrid, verticalMajorGrid, verticalMinorGrid, xAxisStyle, xAxisLabels, yAxisStyle and yAxisLabels. That order follows the kind 0 constructor's parameters. The kind 1 constructor gets descriptive parameter names: listState, years, calendar, firstMonth, onSelect, today, selected, formatter, selectable and colors. It also gets a comment listing which field each one lands in, because the axis names mean nothing for a date picker. Inside invoke, the kind 1 locals take those same date picker names, and the scope locals in kind 0 become firstStyle and secondStyle.

The code itself suggests another route. The kind switch and the Object casts hint that this should be two classes with typed fields. I'm not doing that here. It changes every construction site and the dispatch, and the goal is readability with identical behaviour. A rename keeps the risk low. Splitting can come later, and the new comment already records the kind 1 mapping for whoever does it.

The real hazard is mapping. For kind 1 the old weight, colors, shape and typography held the Long, the p2.c1_2, the i1_2 and the a1_2. Under the new names they become xAxisStyle, xAxisLabels, yAxisStyle and yAxisLabels. So selected goes to xAxisStyle, selectable to xAxisLabels, formatter to yAxisStyle and colors to yAxisLabels. The assignment order in that constructor is not the field order, so I have to check each line. The argsChanged expression must keep the same h/f call per argument, and the same argument order into d2_2. Reordering would swap what is compared or what is passed. The local named colors no longer clashes with a field, since that field is gone. I leave the 0xb mask check, the bitwise |, the group keys and the empty-list behaviour of the getClass() check alone.

Other code has to move with this. AxisLayoutMeasurer builds ContentLambda positionally from its own fields named label, callback, density, state, modifier and shape, so I rename those too. ChartContentLambda and SimpleContentLambda get the same treatment so the chain reads consistently down to Graphs.graph. Any code that reads ContentLambda's public fields by name probably needs updating, and that still needs a search across the project.

A test should pin down the field mapping for both constructors. Build each kind with distinct values and assert which field holds each one. That way a later swap of xAxisStyle and xAxisLabels in kind 1 fails at once. It should also confirm that kind is 0 and 1 respectively, and that reading a kind 1 field as an AxisStyle still throws ClassCastException, as the class comment promises.